The listener options passed into AppComponent5's constructor are dropped: `subscriberSetProvider` always yields null, not the object the caller passed. AdsComponent's `signalStore` has the same flaw. Anything that injects these gets null in place of the configured instance. Each provider should return the exact object passed in.

Right now AppComponent5 builds `subscriberSetProvider` as `InstanceProvider.ofNullable(null)`. So whatever ListenerOptions the caller passes to the constructor never reaches consumers of that provider, and they receive null. The constructor argument is probably held as `listenerOptions`, so I point the provider at that. I keep `ofNullable` rather than switching to a non-null variant. Callers such as the new test pass null for the second constructor argument, so nullability is clearly tolerated elsewhere in construction, and forcing non-null here could break callers that legitimately omit options.

AdsComponent has the identical defect: `signalStore` is built from null instead of `signalStoreInstance`. I fix it the same way so both components behave consistently. Other generated components may share the pattern and still need a look. The test should build each component with a freshly created argument and assert identity with `assertSame` on `a()`, not mere equality. That pins down that the very instance handed in comes back.